The networking library we build against, com.hisrv.lib.net, now uses different names for the request hooks and the response type. RegisterRequest, like every other API request class, no longer compiles. It needs to build against the current library again without changing the register endpoint or the HTTP method it sends.

RegisterRequest extends AbsQiniuRequest and overrides three hooks. getPath returns the register action URL through ApiConfig.buildApiUrl. parseResponse wraps the bytes in a RegisterResponse and returns a Result. getMethod returns 1. The library now names these hooks getRequestPath, createResponse and getHttpMethod, and names the result type Response, so the old @Override annotations no longer match anything. I rename the overrides, switch the import from Result to Response, and keep each body exactly as it is. I am not adding adapter methods in the base classes under the old names, because every request in the package is already moving to the new names together.

RegisterResponse probably has to extend Response now, and I need to check that it does. AbsQiniuRequest and BaseRequest presumably declare the new abstract hooks, and I should confirm that too. A test should check that the request path still resolves to /momi/user/register.action, that the HTTP method is still 1, and that createResponse returns a RegisterResponse.